The transfer protocol tests do not cover a receiver that cancels partway through a transfer. We want a test in which the receiver closes its downloader after the first bytes arrive. It should check that the receiver ends in the canceled state and the sender ends in a remote error that reports "Canceled". Without it, a regression in how a cancel reaches the other side could go unnoticed.

The test class already drives both ends through startBoth, which returns the downloader and a pair of recorders. Each recorder holds the states, the progress values and an end latch. The nearby test checks that a connection closed from the other side leaves the receiver in an ErrorState whose message starts with "Connection closed". Nothing yet covers the opposite path, where the receiving user cancels on purpose. In that case the receiver should see CanceledState, and the sender should learn the reason, probably through a RemoteErrorState that carries "Canceled", not a plain connection error.

I use one large source file of 24 MiB, which is big enough that the transfer is still running when the cancel lands. I poll receiveSide.progress until some value is above zero, with a 10-second deadline and short sleeps. That way downloader.close() happens mid-transfer and not before the handshake. Then I wait up to 10 seconds on sendSide.end. I assert that the last receiver state equals CanceledState and the last sender state equals RemoteErrorState("Canceled"). Those equality checks rely on CanceledState being an object and RemoteErrorState having value equality, so the class definitions still need a look. The two state types also need imports.